SupportCallbackInteractorFactory takes its PhoneRequestService dependency through an unclear provider type, a_2, while Dagger's Factory contract and the generated component expect the standard javax.inject.Provider. It should accept and store a standard Provider, so that the factory wires cleanly into the component like the other factories.

Today the factory imports nl.a_2 and uses a_2<PhoneRequestService> in three places: the repositoryProvider field, the constructor parameter, and the static create method. It already implements dagger.internal.Factory, and Dagger hands factories javax.inject.Provider instances. An a_2-typed signature therefore forces casts or adapters at the call sites. The component already shows this by casting repositoryProvider to nl.a_2 before passing it to ServiceProvider.create. It would be simpler to type the field and both signatures as Provider<PhoneRequestService> and change the import. I prefer that to wrapping or adapting a_2 here, because the other use-case factories get the same treatment and the cast in the component can then target javax.inject.Provider.

The field stays public and final, and the constructor and create still only store the provider and forward it. Call sites that pass an a_2 still need a look. A compile-level test should pin down one case: create must accept a plain Provider<PhoneRequestService> and expose it unchanged through repositoryProvider.